Recording a sound through the QuickTime recorder fails at once. Starting, stopping, asking whether it records, and fetching the result all throw. QuickTime for Java isn't available here, so recording through that recorder should still work and hand back a usable audio entry.

Today QTAudioRecorder implements AudioRecorder directly, and each of its four methods throws UnsupportedOperationException. Any code path that selects it cannot record at all. QuickTime for Java is missing, so there is nothing native to wire it to. JavaAudioRecorder is being filled in to open a TargetDataLine at 44.1 kHz 16-bit mono, read it on a thread, and write a temporary WAV file on stop. Rather than duplicate that, I make QTAudioRecorder extend JavaAudioRecorder with an empty body and explain why in the class comment. Callers that name the QuickTime recorder then get Java Sound behaviour unchanged.

The edge cases are inherited. With no microphone, startRecording throws a UserFriendlyException. Before a recording finishes, getAudioEntry returns null. A test should record for about a second through whichever recorder the editor picks and check the entry's file and duration. The sound test appears to do this.